Callers of the spot cost-price dialog binding refer to the cost-price input and the fiat label by names the binding doesn't expose, so they fail to compile. The binding should offer the names they expect while keeping the current ones working for existing code.

Today DialogModifySpotCostPriceBinding exposes etCostPrice (a DigitalFontEditText) and tvFiat (a TextView), set in the private constructor alongside llInput and tvModifyCostPrice. Some callers use costPriceInput and fiatText instead, and those names don't exist on the binding. The same mismatch probably appears across several other binding classes that change together with this one. Renaming the fields would break anything still using etCostPrice or tvFiat, and changing every caller is wider and riskier.

So I'll add two @NonNull final alias fields of the same types and assign them in the constructor from the same arguments. Each alias is then the same view instance as its original, never a copy, and it can't be null if the original isn't. A test should inflate or bind the dialog and check that costPriceInput == etCostPrice and fiatText == tvFiat by identity. Callers that depend on these names probably still need a compile check.